On a small screen the options list scrolls, and once it does, rows stop matching their options. A row scrolled into view can show one option's title while tapping it acts for another, or it can carry the wrong layout for a toggle versus a plain item. Every row should show its own option and act for it. This matters most for the log-out entry at the bottom.

In the adapter inside OptionsActivity, getView reuses the convertView it is handed (VieView) and builds a row only when that view is null. The toggle or plain layout, the title and the click listeners are all set inside that null branch. So when the ListView recycles a row that has scrolled off, the row keeps the earlier option's title, layout and listener. On a tall screen every row fits and nothing is recycled, which is why the fault appears only on small screens.

The list is short, so I'll stop reusing the row: vi starts as null and each row is inflated fresh, with a comment explaining why. The alternative is to rebind everything on a recycled view and match the view type to toggle versus non-toggle. That would mean view-type overrides and moving all the setup out of the inflate branch, which is more churn than this list needs. For the test, I'll lay the ListView out at 480×200, scroll it down in repeated steps, and check that the last visible row reads SettingLogOut. Clicking that row should then set MemberScreenBase.title() to the same string.